When a user submits a correction report with a photo, the progress dialog can get stuck on screen for good. This happens when the photo cannot be scaled down, when the network request fails, and when the server reply merely contains the word "error" somewhere in its text, even inside a normal field value. In each case the user gets no message and cannot tell what happened. The dialog should always close, and the user should get a short notice when the image could not be processed or the network or server failed.

Right now the submit path shows the progress dialog `pd` and then calls `Yasuo_tu.yasuo(800, share_name)`. If that returns null, nothing else happens. No thread starts and no message is posted, so the dialog stays open. The fix is an else branch that dismisses `pd` and shows a Toast saying the image processing failed and the correction was not submitted. In the upload thread, the reply is checked with `indexOf("error")`. Any match anywhere is treated as failure, and that branch does nothing at all. So a valid JSON reply that contains "error" in some value gets dropped without a word, and real failures fall into the same empty branch.

The reply check should be narrower. A real failure from `doPost` probably comes back as a string starting with "error:" followed by the HTTP status; that needs checking against doPost before I rely on it. I'll test `startsWith("error:")` and send 444 in that case, and send 200 otherwise, so the handler reads the status field itself. The handler only has a `case 200`, and 444 is already sent on network failure and falls through. So I'm adding a `case 444` that dismisses `pd` and shows a network-error Toast. I'm reusing 444 rather than adding a new code, because the handler then covers both the network exception and a non-200 answer in one place.

A test should cover four cases. A null bitmap must close the dialog and show the Toast. A reply whose text contains "error" inside a value must still reach the 200 handling. A reply starting with "error:" must show the network notice and close the dialog. Finally, a thrown network exception that posts 444 must close the dialog and show the network notice.